The schedule and discover model classes do their equality and null-parameter checks through a project-local helper class named Checks, imported from two different packages. We want all of these classes to use the standard Kotlin runtime helper instead, so they rely on one shared, well-known implementation. Equality results and null checks must behave the same as they do today.

Today SubstackPendingRevocation.equals compares each field with Checks.areEqual, from app.runtime.Checks: id, commentId, kind, draftId, accountHandle, accountPlatformId and publication. Other classes do the same work with a Checks from a separate checks package. Keeping two local copies of what kotlin.jvm.internal.Intrinsics already provides invites drift between them. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual in each comparison. That helper is null-tolerant: two nulls count as equal, and otherwise it uses equals. That probably matches the local helper, but I still need to confirm it before relying on it.

I am rejecting the smaller option of merging the two local Checks classes. It would still leave a private copy of a standard utility. The rename has to cover every caller: MobileBrand, ListMembersResponse, ProfileResolveRequest, MobileScheduleMultipartAbortBody, the SocialAccountLinkResponse serializer's checkNotNullParameter calls, SyncScreenKt, and any other files. Once nothing refers to the old Checks classes, they can probably be deleted. A test should pin down that equals still returns false when any one field differs and true when fields are null on both sides. It should also check that the null-parameter messages still name the parameter.